When a sped-up training finishes while the barracks screen is open, the city's troop count can lose the newly trained troops. The screen settles the training up to a second early, then a troop answer from before the server's end overwrites it. The count should keep them.

Right now QueueCheckTask drops a training from the queue once startTime + duration is at or before now. It then posts frame 82 to ask for the city's troops. But the barracks screen's settle can change those fields. It rounds down in the training's last second and settles it up to a second before the server's end. The queue check then sees the shifted sum as due and asks too early. The server answers with the count from before its own end, and that overwrites the troops the screen already settled.

I want the check keyed to the end as queued. I don't want to patch the settle itself, because the screen's early local settle is fine on its own. So SpeedupItem gets an end field. SpeedupManager.addTraining sets it when the training is added or replaced, and copyFrom has to carry it over. The test should speed a training up to its last seconds with the barracks open. It should run the screen's tick inside the last second, then the queue check, and assert the final troop count includes the new cavalry.